The chat screen no longer builds against the reworked screen-binding, page-context and chat-manager APIs that the other chat screens (create chat, chat profile, drafts) already use. It must be brought in line so the project compiles and the screen behaves as before: identifying the current member, opening the text and chat-settings screens, checking membership, resending failed messages and accepting invitations.

Text the user typed before a conversation existed should also be sent once the conversation has loaded. The initial load should start through the base activity's normal data-initialisation step.

The chat activity still calls the old helpers. It uses `ScreenBinder.inject`, `restore` and `save`, reads the user through `getPageContext().getCurrentUser()` and the tribe through `getTribe()`, and starts screens via `textScreen` and `chatSettingsScreen`. Sibling activities now call `ScreenBinder.injectExtras`, `restoreState` and `saveState`, and use `getPageContext().getMember()` and `getId()`. The old names are probably gone, so this activity stops compiling until it follows suit. Every place that needs the current user's id switches to `getMember().id`: the sender check in the class linker, the membership check and the invitation call.

The screen builders follow the same naming. The text click should go through `personalActivityBuilder(getPageContext().getId(), content)`. Chat settings should use `chatProfileActivityBuilder(getPageContext().getId(), conversation)`, which fits the settings screen being `ChatProfileActivity`. Request code 1002 stays as it is.

The ChatManager calls also need to move, and here I have to read the manager before trusting the names. `resendMessage(data)` becomes `sendMessage(data)`, `isMember` becomes `isInvitationConfirmed`, and `acceptInvitation` becomes `addConfirmedInvitation`, with the page id in place of the tribe. I need to check that `sendMessage` with a message that already failed really resends it and does not queue a duplicate. I also need to check that `isInvitationConfirmed` means what `isMember` meant. The owner shortcut in `isConversationMember` stays in front of it, so the owner still counts as a member even when ChatManager does not list them.

Next is how the screen starts. `showConversationLoaded` either requests a conversation when there is none, or sets up the screen and calls `loadMessages(true)`. I want the base activity to run it through its `initData` hook rather than relying on some other call site. `sendPendingInput` is still marked `@Override`, but the view interface probably no longer declares it, so that annotation has to go. Something then has to call it, and the natural place is right after `loadMessages(true)` in the branch that has a conversation. There the join state is known and the existing "not joined, show hint and drop the text" rule can apply. When `pendingInput` is empty the method already does nothing, so calling it on every load is harmless. It only runs in the branch where a conversation exists, so nothing is sent while the request is still outstanding.

One compile detail is the class linker lambda. Without a target type, `item` may not be inferred as `Message`, and then `isNormalMessage()`, `isSentBy()` and `content.type` would not resolve. Casting the lambda to `ClassLinker<Message>` pins the type without changing the fallback logic. Everything that is not a normal message, and every type other than Text or Image, still maps to `MessageInfoAdapter`.

A test should check several things. A fresh start with no conversation only requests one and sends nothing. Once the conversation arrives, messages load and any pending text is sent if the user has joined, or dropped with the hint if not. Left and right layouts should follow `getMember().id`. The resend dialog should send the failed message exactly once. The owner should always pass the membership check. Opening the text and settings screens should pass the page id along.